The contract screens wire their presenter through DaggerContractComponent with a module named after contract details. That name no longer fits, since the component serves list, edit, information and selection screens alike. The wiring should use a module named for the contract feature as a whole, and every screen should still inject and compile.

Right now ContractManegenActivity, like the other contract activities and ContractOtherFragment, builds DaggerContractComponent by passing new DetailContractModule(this) to the builder's detailContractModule method and then injects itself. That module provides the ContractContract view for ContractPresenter, and it is used by every contract screen, not only the detail one, so "Detail" misleads anyone reading the code. I'm renaming it to ContractModule instead of adding a second module next to the old one, because keeping two modules that supply the same view would duplicate bindings and leave the mismatched name in place.

Dagger derives the builder method name from the module class, so the call changes to contractModule(new ContractModule(this)). The import changes in each caller. The module class itself and ContractComponent's modules list also need updating; I still need to check those. Every site that uses DetailContractModule, in all the activities and the fragment, has to move together or the generated builder won't match. A successful build plus a launch of this screen that confirms the presenter is injected is the main check.